When the OCSP responder a caller points the verifier at does not answer, revocation checking quietly falls back to the certificate's CRL distribution point and may still pass. An unreachable responder should instead be reported as an OCSP failure, so callers know the configured responder was actually consulted.

In VerificadorCertificadoOperator.verificarCadenaYOCSP, and likewise in VerificadorCertificadoOperador, the PKIXRevocationChecker is taken from the CertPathValidator and given the caller's responder URI via setOcspResponder, but its options are never set. With default options the JDK checker falls back to CRLs when OCSP fails. A certificate like s.bueno, which carries a CRL URL, therefore validates against the CRL when the responder is dead, and the retry/OCSPServerException path in the operator probably never fires. Setting the options to only NO_FALLBACK keeps OCSP as the sole source. It also keeps the existing defaults, which check the whole chain and do not turn soft-fail on. Dropping the CRL URL from the certificate would only hide the issue.

The test fixture needs to expose urlLCR and a URL with no listener, urlSinRespondedor. The old sinRespondedor certificate has no CRL, so it can't expose the fallback. In the operator test I want to pin down that verifying s.bueno against urlSinRespondedor, with short retries, throws OCSPServerException. In the operador test, a certificate issued with both URLs must come back not authorized when invalidoSiFallaOCSP is set. Whether the existing "[LCR]" revocation test still passes under NO_FALLBACK still needs a look.